The Robolectric test host fails two ways. When a test turns a ViewPager page by smooth scroll, the new page never actually comes on screen. When a test looks for a view in a list row that sits below the visible area, the view is never found, because that row was never laid out. Tests that drive the main pages and the course screens need both to work as they would on a device.

The idle step in Host runs the looper and loads pages, and it reports whether any work happened. Nothing in it ever draws a frame. A ViewPager's smooth scroll, started by arrowScroll or setCurrentItem, only moves inside computeScroll, and draw calls that each frame. So under the test host the pager stays on its old scrollX, and the page a test turned to is never on screen (t6). I'll add a step after loadPages. It walks the top activity's windows, calls computeScroll on every ViewPager, and counts it as work when scrollX changed. That lets the existing idle loop keep stepping until the scroll settles. Faking frames in general would be heavier and would touch everything else.

In the view lookup, the last pass returns null when nothing matches. An AbsListView only lays out the rows that fit. For an on-screen list with a nonzero count, I'll setSelection on each position from 0 upward and idle the main looper a little after each one. Then I retry match on that root, and on a hit I pump the looper and return the view. If no position matches, I restore the first visible position so the screen isn't left scrolled. Tests should check two things: that a row beyond the fold is found and clickable (t4), and that an arrowScroll page turn shows the new page.